The plans screen's state handler no longer fits the fragment and view model around it. The screen wants to build the handler from the fragment alone. The view model now exposes its state through a differently named getter. The handler must compile again and keep resetting the subscription flags after a successful subscribe.

PlansStateHandler is a suspend lambda with a single constructor. That constructor takes the fragment and a Continuation. After a successful subscription it resets isSubscribeSuccess to false and subscriptionEndDate to the empty string on the view model's state, which it reads through getUiState(). The fragment is being reworked. It now reads state through viewModel.state(), which suggests the view model's accessor is now getState(), so the handler's getUiState() calls probably no longer resolve. The fragment also wants to attach the handler as a collector without having a continuation at hand.

I'll add a one-argument constructor that delegates to the existing one with a null continuation. That keeps create() working as it is, still passing the real continuation through. I'll switch both reset writes to getState(). The reset logic and its values stay the same. I still need to check the fragment's collectWithLifecycle call site. A test should confirm that after a successful subscribe the state comes back with isSubscribeSuccess false and subscriptionEndDate empty.